The ad tests check consent by asking the Google consent SDK directly whether ads may be requested. They should instead check what a user sees: no banner before consent, and a banner after consent is given in settings or asked for at start.

Right now the settings test `changeConsentOpensThePrivacyOptionsAndTheBannerLoads` reads `UserMessagingPlatform.getConsentInformation(...).canRequestAds()` before and after `onClickChangeOrRevokeConsent`. It then calls `reloadAdView` by hand and expects one child in `adView`. The main ads test makes the same SDK query after start. Both tests are tied to the SDK's internal state rather than to the ad loading the app actually does. The settings case also depends on a manual reload that a user never triggers.

I plan to drop the settings test and its `UserMessagingPlatform` import, and fold its coverage into the main ads test, which no longer imports the SDK either. That test will follow one consent path. First it builds a `SettingsActivity` with no consent and expects zero banner children. Then it gives consent through `onClickChangeOrRevokeConsent` and builds a fresh settings activity, which should load one banner on creation. Finally it starts the main screen and expects the adaptive banner and the interstitial. Consent state carries across activities within the test, so the order matters: the no-consent check has to come first.